The withdraw records screen still relies on one-off helper classes scattered across ad-hoc packages: its own load-more listener type, a records-only observer, a task-home observer and a task-home error handler. The team screens are moving to the adapter library's own listener types and to a small set of shared observers, and this screen should follow. Paging must keep working as today: each scroll loads the next block of 20. The task-center home result, including the failure path, must still reach the screen. The aim is one consistent pattern across screens instead of per-screen duplicates.

Right now WithdrawRecordActivity imports OnLoadMoreListener from app.listener and hands an anonymous instance to adapter.getLoadMoreModule().setOnLoadMoreListener. It observes viewModel.withdrawRecord with a WithdrawRecordObserver from a records package and viewModel.taskCenterHome with a TaskHomeObserver from an observer package. The getTaskCenterHome call subscribes with TaskHomeConsumer and TaskHomeErrorConsumer. TaskHomeConsumer sets the entity on taskCenterHome when the code is 1. Otherwise it toasts the message and publishes null. Every role here has its own small class.

The sibling team screens already use BaseLoadMoreModule and the library's setOnLoadMoreListener. They also replace their per-screen observers with app.observer.ScreenDataObserver and app.observers.DispatchingObserver. So I switch this activity to com.chad.library.adapter.base.listener.OnLoadMoreListener, which is the type the library's setter expects. I observe withdrawRecord through ScreenDataObserver and taskCenterHome through DispatchingObserver, and I use WalletErrorKConsumer for errors. I could keep the screen-specific observers and only fix the listener import, but that leaves this screen as the one outlier in the consolidation, and the duplicates would keep spreading.

The risk is in the shared classes. Since they serve several screens, they probably branch on the host or on the data they receive. I still need to check that ScreenDataObserver handles a WithdrawRecordActivity host and fills the adapter the way WithdrawRecordObserver did. I also need to check that it ends or finishes the load-more state. DispatchingObserver has to tolerate the null that TaskHomeConsumer publishes on a non-1 code. WalletErrorKConsumer needs a look to confirm that it matches TaskHomeErrorConsumer on failure, probably by surfacing the error and clearing taskCenterHome. The load-more body stays the same: it advances page and reloads through initView, so the blocks of 20 stay as they are. Any other places that still import the old TaskHomeErrorConsumer or TaskHomeObserver need checking before those classes can go.

A test should cover four things. Scrolling to the end requests the next page once and appends 20 rows. An empty or short final page stops further loading. A non-1 task-home response toasts and leaves the screen stable with a null value. A network error goes through the wallet error consumer without crashing.